Anything that reads a cash sale or a payment message from the local database fails, and so does the database upgrade that stamps existing cash_sales rows with their origin and the device role. Each of these paths looks up the row identifier column under an empty name. The cursor lookup throws because no such column exists, and the per-row update in the upgrade has no real WHERE clause. Cash sales and messages need to load again, and the upgrade needs to stamp each existing row by its own id.

Right now the upgrade block in YapeNoteDatabase queries cash_sales with a projection of a single empty column name and then calls getColumnIndexOrThrow(""). That fails, presumably landing in the catch block and leaving every row unstamped. Even if it got through, the update runs with an empty where clause while still passing the id as a bound argument, so the clause has no placeholder for that argument. readCashSale and readMessage make the same getColumnIndexOrThrow("") call, so every screen or service that maps a cursor to CashSale or NotificationRecord throws before it reads amount, description or timestamp.

The cause is only that the column name and the selection are empty. Every other column is looked up by its literal name ("amount", "sender_name" and so on), so the fix keeps that style: use "id" in the projection and the index lookups, and "id = ?" as the update selection, so the single bound id matches exactly one row. I don't want to switch to positional indexes, because these readers get cursors from different queries whose column order probably differs. I need to confirm that both tables really name their key column "id" in the create statements. I also need to check that nothing else in the file builds a selection or projection with an empty string.

Related renames in other classes (readDeviceRole, DeviceRole.id) already line up with how this file uses them, so nothing else has to change here. A test should open a database at the old version with a few cash_sales rows, run the upgrade, and assert that each row gets registrado_por set from the stored role, or left unset when no role is stored. It should also read one row back through readCashSale and another through readMessage, and check that the id matches.